The POI type filter in LocationHelper is built through a redundant second variable, sb1, that holds the result of the first append on sb and is then used for every later append. The query itself reads sb. This makes the code look as if two separate builders exist and is confusing to read. Please clean it up so one builder is used throughout, with the resulting type string left exactly as it is.

At present the code creates a StringBuilder sb, then assigns sb.append("商务住宅").append("|") to sb1. It chains all further category appends onto sb1, and the last one, "政府机构", has no trailing "|". Then it passes sb.toString() to PoiSearch.Query. StringBuilder.append returns the same instance, so sb1 and sb are one object and the query already gets the full string. Nothing is wrong at runtime. The trouble is the alias: a reader has to stop and check that the query reads the builder that was filled. Someone editing later could also easily add a real second builder by mistake.

I'll drop sb1 and append straight to sb on every line. I'll keep the same order and separators so the category string stays byte-for-byte identical, with no trailing "|" after the last entry. I could rewrite this as a join over a list of names, but that is a bigger change than needed, so I'll stay with plain appends. A useful test asserts that the type string passed to the query is unchanged, and in particular that "政府机构" is the last entry with no separator after it.